ElsaNorUtil carries an isSignedIn() helper that just forwards to GaltetoUtils.isSignedIn2 using the application context. Sign-in checks should go straight to GaltetoUtils with the context the caller already holds. The helper adds little, and the Application and GaltetoUtils dependencies it pulls into this class aren't needed otherwise, so remove both.

Right now ElsaNorUtil.isSignedIn() only calls GaltetoUtils.isSignedIn2(Application.getContext()). That one method is the only reason the class imports Application and GaltetoUtils. The rest of the class is the cached-profile name helpers, which use SharedPreferences and NameFormatter. The device-info upload logic is being moved out of SaBroadcastReceiver into its own class, and that class already calls GaltetoUtils.isSignedIn2(context) with the context it is given. So the wrapper is redundant there. It also quietly uses the global application context, not the caller's.

I'll delete isSignedIn() and the two imports it needed, and leave the name helpers as they are. Before deleting it I need to search the project for any remaining callers of ElsaNorUtil.isSignedIn. Each one has to switch to GaltetoUtils.isSignedIn2 with a Context it has available, or the build breaks. Behaviour should not change. A test should confirm that sign-in gating of the upload still follows isSignedIn2, and that the profile-name helper still returns "" when no name is cached.